The container classes carry leftover clutter. One layout-params object is built for the loading text but never used. There are duplicate view aliases and cryptic names such as `pb` and `epView`. Clean these up so the code says what it actually does, and keep on-screen behaviour unchanged.

In FreeLayoutCT the loading text is set up with its text, size and centred gravity. Next, a LinearLayout.LayoutParams is built with WRAP_CONTENT in both directions and centred gravity, but it is never handed to addView. The existing comment even says so. middleBar.addView(waitingText) runs without params, so the text already uses the middle bar's defaults. I could pass lp to addView instead. That would change how the text sits inside the middle bar, though, which is a visible layout change and not the cleanup asked for. Deleting the dead object keeps behaviour exactly as it is.

The same kind of tidying applies in DynamicListCT. There I drop the duplicate flView cast, since dynList is the same view. I also rename epView to sortListView and pb to loadingRow. A test should check that the loading text and the loading row still appear centred as before.